Agency (单位) data should come from the organisation table pty_org rather than from a separate MAD_AGENCY table, so that units and organisations stop drifting apart. The data-export test still seeds and cleans its leaf unions through MAD_AGENCY. It needs to seed them as organisations instead, so the test keeps exercising the export against the data source the application actually reads.

The export test currently inserts two leaf unions, DEXP-A and DEXP-B under parent code 9953, into MAD_AGENCY, flagging them as leaves with IS_LEAF = 1, and clean removes them by MAD_ID. Agencies are becoming a view over pty_org, as the broader work across these tests shows. Once that lands, rows placed in MAD_AGENCY probably no longer reach the export logic, and the test would either fail or stop covering what it claims to cover. I'll seed the same two units into pty_org with the same ids and codes.

The columns map as follows: org_id for MAD_ID, org_code, org_name, parent_org_code for PARENT_CODE, and fiscal. is_leaf takes 'Y' rather than 1, because pty_org uses character flags. The clean step deletes from pty_org by the DEXP- prefix to match. MAD_AGENCY_EXT and fr_submit_proce stay as they are, since only the agency source moves.

The existing assertions should hold unchanged, for example parentFlag("201") still being "1", and so should whatever the rest of the test checks about DEXP-B's submission. That is what confirms the export now reads its units from the organisations. The other job tests that touched MAD_AGENCY have already had the same treatment.